The head-picture handler in LoginModel checks the gallery and camera results against the bare numbers 1 and 2. If the codes used to launch those intents ever change, results will be silently ignored. The handler should use the same shared request-code definitions as the launching side.

Right now saveHeadPic branches on requestCode == 1 for a gallery pick and requestCode == 2 for a camera capture. Any other code is ignored. The gallery branch decodes the returned intent and saves the result to PicPhoto.HEAD_PATH. The camera branch compresses the file at PicPhoto.CAMERA_PATH to 120 by 120 and saves that. The trouble is that 1 and 2 are bare literals. Nothing ties them to the codes the activity passes when it starts the gallery or camera intent. If either side changes, the result falls through with no head picture saved and no error.

PicPhoto already holds the path constants. It probably already defines REQUEST_PIC and REQUEST_CAMERA for the launch side, so I'll compare against those rather than add new constants here. Before relying on them, I need to check that REQUEST_PIC equals 1 and REQUEST_CAMERA equals 2, or behaviour shifts. Nothing else in the method changes. The RESULT_OK checks, the null-intent guard and the ignore-other-codes path all stay as they are.

A test should feed each PicPhoto request code with RESULT_OK and confirm the matching branch writes HEAD_PATH. It should also confirm that an unrelated code writes nothing.